The string form of BiasAbsoluteAlignment goes through a helper with an unclear name, ii7.k, that has nothing to do with formatting. It should be built by the project's shared text-formatting helpers, like its sibling alignment classes, so the output stays the same and the code reads clearly.

Right now toString passes the prefix "BiasAbsoluteAlignment(horizontalBias=", the float horizontalBias and the suffix ", verticalBias=-1.0)" to ii7.k. That name says nothing about what it does. HorizontalVerticalBiasAlignment has the same problem with Easing.concat. FormatHelpers already holds string-building helpers such as appendInts. So I am giving it two concat overloads, one with a single float and one with two, and moving both alignment classes onto them. I could just inline the + concatenation, but sharing one helper keeps the two classes consistent, and the helper body does the same plain concatenation anyway.

I am also adding the Size import. I still need to check whether anything in this file uses it, or whether it would just be left unused. A test should pin the exact text. For example, a bias of -1f should give "BiasAbsoluteAlignment(horizontalBias=-1.0, verticalBias=-1.0)". The TimeAdjuster supertype looks odd here, but this change does not touch it.